The order screen subscribes to notifications through bare string codes like "1014" and "1013". These codes are opaque and easy to mistype. The same code can also drift out of sync with whoever posts it. Listeners should use meaningful, shared notification names so senders and receivers visibly agree.

Right now APDMyOrderActivity's bindNotifyListener registers two listeners with literal keys. "1014" finishes the activity, and "1013" handles a deleted pay order. Nothing at the call site says what those numbers mean. Whoever fires the notification has to repeat the same literal by hand. The same pattern runs through the other activities ("1001", "1009", "1029", and so on), and the tutor-side activity has the same pair. So I want one central set of named tags per app and references to it everywhere.

I'll use a PDNotifyTag class in com.pd.answer.core, holding PAY_ORDER_FINISH and DELETE_PAY_ORDER_SUCCESS. I prefer that over a local constant in this activity, because the posting side needs the same names. The constants must keep their existing string values so the change alters no behaviour. The senders of "1013"/"1014" still need a look, so they can switch to the tags too. A test should confirm each tag resolves to its old string, and that a pay-order-finish notification still closes the screen.